The page that hosts this section binding shows the selected-item count in the section's title, but it expects that view under a count name. Today the binding exposes it only as titleText, so that page cannot reach it under the name it reads. Expose the same title view under that name as well.

Right now SectionBinding takes titleText in its constructor and stores it once, as titleText. The page that uses this binding treats the title as the selected-count display and reads it under a count-oriented name, so the binding needs to offer that name too. I could rename titleText, but other callers probably still read titleText, and TwoListBinding handles the same situation by keeping its field and adding aliases. So I'll add one more final TextView field, selectedCountText, and assign it the same titleText reference in the constructor. I'll add a short doc comment saying that it is the title.

Nothing new gets passed in, so the constructor signature and its callers don't change. A test should build the binding and check that selectedCountText and titleText are the same instance, not two separate views. That way setting the count text updates the visible title.